The writing-preview test for composing a writing checks very little. Its check for "1001" passes on the acId "100102" alone, and it logs in as the same student used elsewhere. It should prove the preview carries the value expected for the logged-in student.

Today composeWritingPreviewPage logs in as student01, opens WritingActivity with acId "100102" and bookId "1001", and checks that the getFromAndroid JavaScript contains "复习", "温故而知新", "100102" and "1001". The last check is hollow: "100102" already contains "1001" as a substring, so it passes even if no other value reaches the page. I want an assertion that can actually fail.

I will log in as student02 and expect "1002" in the JavaScript. That string is not inside "100102", so it has to come from somewhere else. I think it probably comes from data tied to student02 in the fixtures, though I still need to check where it enters the payload. Using another account also keeps this test apart from state other tests may leave on student01. I am leaving the rest as it is: the bookId extra, the title rule, and the "保存成功" toast after confirming.